The brand child fragment no longer builds against the reorganized shared code. The density and color helpers now live in different packages, and the cache lookup it uses returns an array, not the list the adapters expect. It should compile again. The head and brand lists should still start from the cached first page, and show an empty list when nothing is cached yet.

Right now the fragment imports `CommonUtils` from `tools` and `ColorUtils` from `colors`. It also assigns `CacheManager.getInstance().get(key, BrandBean[].class)` to a `List<BrandBean>`. `get` returns `T`, so the result is a `BrandBean[]`, and that assignment cannot compile. The cache now has `getList`, which wraps the array in a new `ArrayList`. When nothing readable is stored, `get` falls back to an empty array, so `getList` gives an empty list, never null. I use `getList` instead of wrapping the array by hand in the fragment, because the search history and goods record code probably go through the same call. Both adapters still receive that one list instance, as before.

The remaining fix is switching the imports to `app.screen.DensityUtils` and `res.ColorUtils`. The back-to-top threshold then reads `DensityUtils.density * 2`, and the comparison stays strictly greater than. Color lookups elsewhere in the fragment probably only need the new import, but that still needs a look.

A test should check three things. With no cache entry, both adapters start with an empty, non-null list. With a cached array, they start with its elements in order. The back-to-top button shows only once the accumulated scroll goes past twice the density.